Several message-store queries misbehave. When nothing is in the sending state, the change broadcast still carries one empty (null) entry, which listeners do not expect. The image browsing queries before, after and around a given time return an arbitrary set of up to ten (or five per side) images, not the ones nearest that time, so swiping through pictures jumps around. Searching can crash when a matched file belongs to a message that no longer exists, or when a message has no timestamp. The queries should return what their names promise and not crash.

Start with the broadcast. The method gathers the messages from the SENDING query into messageInfos and turns them into an array with toArray(new MessageInfo[1]). When the list is empty, toArray reuses the length-one array it is given and puts null at index zero, so MessageEventArgs gets one null element instead of no elements. Any receiver that walks the array and dereferences each entry probably fails on that. Passing a zero-length array lets toArray allocate an array of exactly the list's size. For one or more elements the result is the same as today, so the only difference is the empty case, which is the case that is wrong.

The image queries are the larger problem. queryImageBefore filters by type, conversation, account and Timestamp.lt(beforeTime), then calls limit(10) with no ordering. The existing comment says plainly that the database decides which ten come back. With more than ten earlier images in a conversation, the caller can get old images from far back instead of the ones just before the one being viewed. The query that filters on Timestamp.gt(afterTime) has the same flaw. queryImageCloser does the same with limit(5) on each side, lt before and ge after. The fix that matches how the queries are used is to sort toward the reference time before limiting: orderDesc on Timestamp for the "before" halves and orderAsc for the "after" halves. A limit then keeps the nearest images. I considered fetching everything and trimming in Java, but that throws away the point of the limit, and the query builder already supports ordering.

This changes the order of the results, and callers need a look. queryImageBefore now returns its images newest first, which runs backwards compared with chronological order. queryImageCloser returns the earlier half newest first followed by the later half oldest first, so its combined list is not monotonic either. If a caller expects chronological order it has to reverse or sort the list, and I need to check each call site. I am updating the comments so they say "nearest first" instead of "unordered". The boundary stays as it is: an image exactly at beforeTime falls in the second half of queryImageCloser because of ge.

In the search path, each MessageFile hit is mapped to its message with getMessageInfoByUUID, and the result is added without any check. If the file row outlives its message, a null goes into retList, and the comparator then calls getTimestamp on null. I am skipping null results instead of adding them. The comparator also unboxes getTimestamp() straight into a long, so a message whose timestamp is null throws during the sort. Treating a null timestamp as 0 keeps the sort total. The comparator computes o2 minus o1, so the order is newest first, and a message with no timestamp sorts last, which seems the least surprising place for it. The existing note that a message can appear twice when both its text and file name match still holds. I am not changing that here.

An alternative for the missing-message case is to delete orphaned file rows. That is a data-cleanup decision beyond this method, so skipping them in the result is the smaller and more local step.

Tests should pin down the following. With no sending messages, the broadcast carries a zero-length array. With more than ten images before a time, queryImageBefore returns the ten with the largest timestamps below it, and the after query returns the ten with the smallest timestamps above it. queryImageCloser returns the five nearest on each side and puts an image exactly at the time in the later half. A search whose file hit has no matching message returns without error and leaves that entry out. A message with a null timestamp sorts after dated ones.